The course ("class") details screen no longer lines up with the shared details base activity or the current API client. Its load, share, poster and layout overrides target hooks the base no longer calls. Its network and push-cache calls use accessor and method names that have since changed. As a result the screen no longer builds, and its share and download buttons and initial content load are not wired up. It should follow the current contract again, the same way the other details screens are being updated, so course details, the catalogue, related courses, video and sharing all work.

Right now `ClassDetailsActivity` overrides `onShareClick`, `initContent`, `onPosterClick` and `d()`, and gets its requests through `ApiClient.getService()`. The base `BaseDetailsActivity` has moved on. Its `onDone` reads `contentId` from the "id" extra and then calls `onPause2()`. The layout comes from `getLayoutId()`. The `ll_share` and `ll_down` handlers expect abstract `share()` and `showPoster()`, and the download click now routes to `showPoster()`. The old `@Override` methods therefore match nothing, and the course page never gets its load hook called. Sibling screens such as `CommonDetails1Activity`, `AnswerDetailsActivity` and `LXVideoDetailsActivity` are moving to `ApiClient.getApi()`, so this file should do the same.

I'll rename the overrides to the base's names and keep their bodies as they are. `share` and `showPoster` still send logged-out users to `LoginActivity`. The load hook still sets `pageTitle` and strips a mini-program path down to the bare id. The layout id stays 2131558460. I could add forwarding shims in the base that keep the old names alive. That would split the contract, though, when every other details activity is adopting the new names. The name `onPause2` for a load hook is unclear and reads like a lifecycle callback. It is still the method `onDone` invokes, so I'll override it. Whether anything else, such as `StateListener` or activity lifecycle code, also calls it still needs a look, because a second call would reload the course.

The network calls switch to `getApi()`. The related-course list now calls `getContentRelate` with the same arguments as before: `contentId`, 1, `pageNumber`, 10. I still need to confirm it returns the same response type that the list adapter consumes. The push cache call becomes `recordFilters` with the same country, grade and category fields. `getUserCourseDetail`, `getCourseDetail` and `getClassVideo` keep their names and arguments, including the "lx_" token prefix.

A test should open the course screen with an "id" extra and check that the detail request fires with the stripped id, so "/pages/class/class-detail?id=42" loads as "42". It should check that the share and download buttons, when the user is logged out, navigate to login rather than showing a dialog. It should check that the catalogue appears only when `courses` is non-empty. It should also check that paging the related list passes `pageNumber` through unchanged.